The view binding classes, starting with DialogAdConfirmBinding, cast the result of every ViewBindings.findChildViewById lookup to the field's type, for example (ConstraintLayout) or (TextView). The lookup already returns the type the variable asks for, so these casts repeat the declared type and clutter every lookup block. Lint and IDE inspections flag them as redundant. I want the casts gone from this binding and the sibling bindings so the code is consistent and warning-free. The checks must keep their current order, the first-missing-view error reporting must not change, and the bound field types must stay exactly as they are.

In DialogAdConfirmBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and immediately cast: cl_ad and cl_vip to ConstraintLayout, imageView13, imageView8 and iv_pop_close to ImageView, and textView25, tv_djs, tv_get_vip and tv_watch_ad to TextView. Each result is null-checked and breaks out of the missingId block on the first miss. The casts only work as inference hints. The statusView lookup in a sibling binding is stored into a plain View with no cast and compiles fine. That suggests the lookup's return type is inferred from the assignment target. I should confirm its signature is generic over View before relying on that.

My plan is to drop the explicit cast on every lookup and let inference do it. I'll leave the declared local types, the id assignments, the null checks and the order untouched. Order matters because the comment at the top of the block says the lookup order decides which id gets reported when more than one view is missing. The alternative of declaring everything as View and casting later would only move the noise around. It would also weaken the types the binding's fields expose.

There are no runtime edge cases. A generic return still performs a checked cast at the assignment, so a view of the wrong type fails the same way it does now. The same cleanup applies to DialogVipConfirmBinding, DialogAdFailedBinding, ActivityPollingImage2videoBinding and ActivityPollingProgressBinding. In ActivityPollingProgressBinding the comment explaining why statusView has no cast becomes pointless once nothing is cast, so it should go. A test should pin down that inflating each layout still binds every field. It should also check that removing one view still produces the missing-view error naming the first id in lookup order.